The trade screens are hard to read because they pass bare numbers to Android and to our own helpers. Examples are visibility 0 and 8, popup sizes -1 and -2, window feature 7, orientations 1 and 2, the "layout_inflater" string, and the ToastUtil codes 86 and 87 that show and hide the progress indicator. Comments next to them explain what each number means. I want every one of these replaced by a name that says what it is, with no change in behaviour, so the code documents itself and a mistyped number cannot slip in.

In ListViewTable, the numbers show up in several places. The position screen (case 1) shows the quick close and lock buttons with setVisibility(0), and hideQuickButtons hides them with 8. initMenu gets the inflater with getSystemService("layout_inflater") and builds the PopupWindow with -1 and -2. Both openActivity overloads call ToastUtil.send(87), and every query branch calls ToastUtil.send(86) before asking the session for orders, positions, deals or cancelable orders. The orientation checks compare against 1 and 2. onCreate requests window feature 7 and then calls setFeatureInt(7, ...). In some of these places a comment sits next to the number to say what it means.

These values are all correct. The trouble is that a reader needs those comments to follow the code, and a comment can drift away from the line it explains. For the Android values the framework already has the names: View.VISIBLE and View.GONE, Context's LAYOUT_INFLATER_SERVICE (the activity inherits it, so it can be used unqualified), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Window.FEATURE_CUSTOM_TITLE. Using them means importing ViewGroup and Window here. Configuration is referenced unqualified, so I have to confirm it is already imported in this file. Once the names are in place, the comments that only translated numbers can go.

The ToastUtil codes 86 and 87 are ours, not Android's, so no framework name exists for them. I will name them SHOW_PROGRESS and HIDE_PROGRESS and put them where every ActivityInterface subclass can use them unqualified, probably on ActivityInterface itself. Other options would be to qualify them through ToastUtil, or to add showProgress/hideProgress helpers. Those would mean a different call shape at every site across QueryTranTable, JTradeFunds, JTradeOrder, FastTrade and more. A plain constant keeps each call as ToastUtil.send(...) with the same integer, so the change stays a pure rename. The values must stay exactly 86 and 87, because ToastUtil's handler presumably switches on them, and I still need to check that handler before settling the names. The message code 38 in JTradeFunds is not part of this sweep.

Two comments need care rather than deletion. In the orientation branch, any value other than portrait or landscape still leaves the current layout in place. I will keep a shorter comment saying so, and rename the local from i to orientation. In onCreate, the custom title still has to be requested before setContentView, with the title layout set through setFeatureInt only afterwards. That ordering matters, so I will keep the comment and reword it around the named feature instead of the number 7. The comment warning that onCreate throws when the intent carries no extras stays too, since that behaviour does not change.

The same kind of replacement belongs in the sibling screens so the codebase reads the same everywhere. That covers the menu popups in QueryTranTable and JTradeFunds and the shared menuPopup in JTradeOrder. It also covers the loading views in FastTrade, which use setVisibility(0/8), and all their ToastUtil.send calls. Each file that starts using ViewGroup needs the import.

Nothing here should change at run time, so the key check is that the constants have the same values as before. A small test can assert SHOW_PROGRESS == 86 and HIDE_PROGRESS == 87, so a later edit to either one gets caught. Beyond that, a build plus a quick manual pass is enough. That pass should open the positions view and see the quick buttons, switch views and see them hidden, rotate the device, open the menu popup, and watch the progress indicator appear on a query and disappear when another screen opens.